Saving a PDF from the viewer can fail silently. When writing the file to the chosen document location throws, nothing is shown, so the user assumes the save worked. The app should tell the user that the save failed, ideally with the reason.

Inside BasePdfViewFragment, the activity result handler calls saveToDocument with the returned intent inside a try/catch. The catch block only evaluates e.message and discards it. Any exception from writing the document is lost, and the user gets no feedback. The cause is simply that the error path never reaches the UI.

I'll show a Toast built with requireContext(), which the surrounding code already uses. It is the lightest option, needs nothing beyond an android.widget.Toast import, and avoids adding a dialog or a Snackbar anchor. I'll use LENGTH_LONG so the reason can be read. I'll use localizedMessage, and since it can be null I need a fallback string, "Unable to save the file". That text is hardcoded and probably should become a string resource later.

A test should check that a throwing saveToDocument produces a toast, and that the fallback text appears when the message is null.